The assault armor set misbehaves as soon as more than one player wears it. Its shield timing and its "may trigger" state are shared by everyone wearing the set. So one player's state can reset or unlock another's. Someone without a shield can stop a shielded player's absorption from ever draining. Separately, the sneak burst is meant to be a one-tick speed boost at amplifier 40, but it never takes effect while the set's passive speed is active. Each player should have independent shield behaviour, and the burst should really apply. The tank set has the same sharing problem.

Right now `ItemAssaultArmor` keeps `allow`, `calmTicks` and `boostTicks` as plain instance fields. An item is one object for the whole game, so every player wearing the piece reads and writes the same three values. In `onArmorTick`, a player above 10 absorption increments `calmTicks` and `boostTicks` and clears `allow`. A player at 10 or less resets `calmTicks` to 0 and sets `allow` to true. With two wearers, one shielded and one not, the unshielded player zeroes `calmTicks` every tick. The shielded player then never reaches the 600 needed to start draining 0.5 every 20 ticks. The unshielded player also re-opens `allow` for the shielded one.

I'll keep the three values in a small holder per player. The holder lives in a map keyed by `EntityPlayer`, and `onArmorTick` looks it up or creates it at the top. I could store the state on the ItemStack's NBT instead. But these are transient tick counters and not item data. They shouldn't travel with the stack or be saved. A `WeakHashMap` lets entries go away when a player object is dropped. I wrap it in `Collections.synchronizedMap` because `onArmorTick` may run on more than one thread, probably client and server. `computeIfAbsent` on that wrapper is done under its lock. The threshold logic and numbers themselves stay as they are. `ItemTankArmor` has the same flaw with `fullTicks`, `rechargeTicks` and `recharge`, so it gets the identical treatment.

The burst is a separate problem. The sneak path calls `addPotion` with speed at amplifier 40 for duration 1. But the passive speed added earlier in the same tick is probably kept by `addPotion` rather than replaced, so the 40 never shows up. I'll remove the speed effect with `func_82170_o` just before adding the burst. The next tick's passive `addPotion` should restore normal speed once the one-tick burst is gone.

For tests, the helper `TestMod.tick` only drives one player. I'll change it to take the tick count first and then a varargs list of players, ticking every player each tick. That means updating the call sites in `ArmorTest`. The assault test should assert amplifier 40 on speed right after the sneak tick. It should then tick the shielded player together with a second, unshielded assault wearer. Absorption must still be 20 after 598 ticks and below 20 after two more. That pins down that counters are not shared. The cooldown test for assassin and tank can tick both players in one call.